SearchLeadFields and ItemPagerSupport use opaque types for paging load state: H_2 for the per-slot states, q_2 for the combined state, and F_2 for a single state. Readers cannot tell what getItemsState returns or what defaultSpec holds. Callers and maintainers need these expressed as the androidx.paging load-state types, with the same initial not-loading behaviour.

Right now the constructor pulls ItemPagerSupport.defaultSpec as an H_2. It builds the items state from the spec's a, b and c fields plus the spec itself and a null, then wraps it in a q_2 held by s_2.K. The comment calls defaultSpec a set of three slots sharing one not-loading value, and ItemPagerSupport builds it from F_2(false). That matches androidx.paging's LoadStates of LoadState.NotLoading, with the q_2 built from them being a CombinedLoadStates of refresh, prepend, append, source and a null mediator. I plan to switch to those types and read the slots through getRefresh, getPrepend and getAppend instead of a, b, c. I am assuming a is refresh, b is prepend and c is append, which is the usual constructor order. That mapping still needs confirming.

In ItemPagerSupport, defaultSpec becomes LoadStates built from one shared LoadState.NotLoading(false). getItemsState's return type and cast become CombinedLoadStates. Any other callers of getItemsState or defaultSpec that still expect q_2 or H_2 probably need the same update. A test should check that the initial items state reports not-loading for refresh, prepend and append, with source equal to defaultSpec and mediator null.